The homework screen can crash or misbehave once the user has left it. If a network call fails after the fragment is detached, the failure handler still tries to show a toast through the activity and can crash. A failure with no message also breaks the error log call. The static callback that other parts of the app use to trigger a homework refresh keeps pointing at a destroyed fragment after its view is gone. In addition, the "yyyy-MM-dd" date sent to the server depends on the device locale. The request date should always be ASCII digits. The screen should fail quietly when detached and stop receiving refreshes once its view is destroyed.

Right now, for the class-teacher path, the fragment assigns a new Handler.Callback to the public static `callback` field. That callback calls getHomeworkDetails(). Whatever posts to it, probably the spinner selection judging by the field's comment, keeps reaching this fragment after its view is destroyed, and nothing ever clears the field. The Retrofit failure handlers call getActivity() without checking it. If the response comes back after the fragment is detached, getActivity() returns null and the Toast call throws. Log.d also receives error.getMessage() directly, and that can be null.

To fix the callback leak, I clear the static field in onDestroyView. I can't just set it to null unconditionally. Another fragment instance may already have installed its own callback by then, for example during a replace transition where the new view is created before the old one is destroyed. So I keep a private instance reference, `refresh`, assign both fields together, and null `callback` only when it still equals my `refresh`. That way a fragment only removes its own registration. Making the field non-static or weak would be cleaner, but it would change a public static contract that other code depends on, so I'm leaving that shape as it is.

For the failure handlers, I wrap each toast in a getActivity() null check. The log stays unconditional but goes through String.valueOf, so a null message prints as "null" instead of tripping the logger. The success paths likely have the same detached-fragment risk. They still need a look, but I'm keeping this change to the failure handlers.

For the dates, SimpleDateFormat built without a locale uses the default one. On some locales, Arabic or Persian for example, the digits may not be ASCII, and the server expects plain yyyy-MM-dd. Both places that build selectedDate, onViewCreated and showSelectedDate, get Locale.US, which requires the java.util.Locale import. Display strings are a separate concern. The deprecated Date(year - 1900, ...) constructor still works here, so I'm leaving it alone.

Tests should pin down a few things. A failure callback delivered after detach must not throw. Destroying the fragment's view must leave `callback` null when it was this fragment's own callback, and untouched when another instance has replaced it. A failure whose message is null must log without an exception. selectedDate must produce ASCII "yyyy-MM-dd" even when the default locale is set to one with non-Latin digits.